The response structs' readFrom methods call JceInputStream through the unclear single-letter overloads `a(...)`. It is hard to tell which call reads a string and which reads a number or a list. The decoding should use descriptively named stream read calls, so that deserialization code is readable and easy to maintain.

In ActivityListRsp.readFrom I decode three optional tags. Tag 0 is iCode, read through `_is.a(this.iCode, 0, false)`. Tag 1 is sMsg, read through `_is.a(1, false)`. Tag 2 is vList, read through `_is.a((Object) cache_vList, 2, false)`, where a lazily built static list holding one empty ActivityRsp tells the stream the element type. Every call is named `a`, so only the argument shapes tell the overloads apart. The string read stands out most, because it takes just a tag and a flag. I switch the numeric and object reads to `read`, and the string read to `readString`. I keep tags, optional flags and the cache logic as they are, so the decoding behaves the same.

This is not a change to one class. The same renaming is needed in ActivityEntranceRsp, CosRsp, HomePageRsp, PopupRsp, ExplorerPageDataRsp and probably other structs too. JceInputStream must offer these names with the same semantics; that still needs a look. A round-trip test should show that writeTo and readFrom still yield equal iCode, sMsg and vList, including when the optional tags are absent.